The mercenary job test today stops after the hiring step. Nothing checks the fusion screen that is reached from the top bar, so fusion, evolution and recall could break without anyone noticing. The test should carry on from the hired mercenaries. Fusing the apprentice swordsman with the apprentice mage, using the recipe's ore, should produce the magic swordsman, charge 4 gold and leave only that mercenary in the server roster. It should also confirm that evolving fails when gems run short without changing the star level, that the recall list is empty, and that the harmless error messages appear.

The scenario runs `start()`, `joinWithTooLittleGold()` and `hire()`. By the end of that, the server roster `mer.list` holds "1,2" and stored gold is "5". That is the right starting point for the fusion group of requirements, because the two hired mercenaries are exactly the fusion inputs. So I want two more steps after `hire()`: one for fusion, and one that covers evolution and recall and then leaves the screen.

Navigation is the hard part. The fusion screen is reached through a `TopButtonFusion` in `MapScreenUI.topBtns`. Inside `FusionBaseScreen`, the current page sits in a `screen` field, with `finish` and `later` flags. Tapping once and asserting would be flaky, since pages load asynchronously. I'll write a tap-until helper instead: it taps a target every 700 ms until a condition holds, within the existing `until` timeout. A page only counts as current when it is an instance of the expected class, its `finish` is true and `later` is null. Reading these fields by reflection through `get` fits what the rest of the test already does. I don't want to add hooks to the game code.

For fusion, the mercenary list plate's `PreciseList` should have 2 entries, and `infoPlate.roleRect` gives the two slots. I choose the first entry and expect "见习剑士". Pressing fuse with only one chosen must show "请先选择用于融合的佣兵". Then I choose the second and wait until the price reads 4. Next I put the first item from the item plate's `ComponentList` in, which should be the iron ore, press fuse, confirm, and wait for a `FusionReportScreen`. That screen's class is only reachable by simple name, so I'll look up desktop modules by name. After that the roster must be "3" and gold "1". Tapping the unit in the report should open `MercenaryInfoScreen`, showing "魔剑士". Checking that the ore count dropped still needs a look at how item storage is exposed, so for now I'll rely on the roster and gold.

For evolution, I first close the info panel through its `closeBtn`, tapping the game area to dismiss the report, until both are gone. The bottom bar `bar.fm[1]` opens the evolution tab. Its list should hold exactly the one new mercenary. I choose it, press `evolutionButton` and confirm. A new character has no gems, so a `NotEnoughGemScreen` must appear, and the star field of `data.mer.list` (the fifth colon-separated part) must still be "1". The close button for that gem dialog is buried somewhere in its component tree. So I'll add a bounded depth-first search by simple class name. It uses an identity map to avoid cycles, a cap of 3000 visited objects, and only descends into JObjects, Modules, `HD.screen` classes, Vectors and arrays, so it won't wander into unrelated objects.

Recall is `fm[2]`. Its list shows only mercenaries of three stars or more, so it must be empty. Pressing `resetButton` must show "请先选择需要回溯的佣兵". Finally `fm[4]` exits, and I wait until `FusionBaseScreen` is gone. That leaves the world in a state where more steps could follow.

On edge cases: each tap-until checks its condition before tapping, so I don't over-tap once a page has already switched. The target callable may return null, in which case no tap happens. The gem dialog needs `onDesktop(..., false)` as its done condition. The assertions pin down the list sizes, the names, the price, the roster, gold, the unchanged star level and both error messages. Supporting changes in other files are probably needed for the server's fusion recipe and pricing.